The shell and treatment-draft code still refers to several core types by opaque short names: kf0 for the zero-argument callback, d51 for the mutable state holder, aa2 for the unit return value, sg/sg0 for the composer, vf0 for the one-argument callback and wp for the color constants. A reader of the back action or the invoice-draft dialog opener cannot tell what these things are without opening each type. The wanted outcome is for these references to use descriptive names across the shell, navigation and tab-bar code, with behaviour left exactly as it is.

BackOrInvoiceDraftAction is a zero-argument lambda with a kind byte. Kind 3 passes its four captures to ShellNavigation.back as a list and three state holders. Kind 8 writes the result of JsonFields.findInvoiceDraft into the dialog state, using the draft, the patientId taken from the patient data and the source key. Both kinds return the unit singleton, and any other kind throws. All of this is written against kf0, d51 and aa2, which say nothing about what they are. Each one is used the same way in NavigationItems, BottomTabBarContent and ShellLambdas.

I want the readable names in every place these types appear, not a comment at each use. So kf0 becomes Function0, d51 becomes MutableStateValue, aa2 becomes KotlinUnit, vf0 becomes Function1, sg and sg0 become ComposerMethods and ComposerFields, and wp becomes ComposeColor. This is a rename only: the casts, the order of the captures, the kind values and the exception message stay the same. The renames have to reach every file that uses these types at once. A partial rename would leave callers of ShellNavigation.back, navigateTo and bottomTabBar with mismatched signatures. Some renames probably fall in files I haven't opened yet, so I still need to look at those. zf0 is left as it is for now.

No new behaviour needs testing. Compilation is the main check. A test can still pin down that kind 3 pops the back stack into the route and id states, and that kind 8 sets the dialog state to the draft for the given patientId and source key. It should also check that both kinds return the unit value and that an unknown kind throws IllegalStateException.